DesktopLoginManager, which handles the scan, confirm and cancel steps of logging in to desktop from the phone, no longer lines up with the reworked QRCode API and result-subject helpers used elsewhere in the project. It still obtains the API through a factory and calls the old desktopLogin* methods, and it exposes results through the old logic() accessor. It needs to compile and behave as before against the updated API and subject interfaces, so that desktop QR login keeps working.

Right now the manager builds its QRCodeApi with QRCodeApi.factory.create(). The three private flows call desktopLoginScan, desktopLoginConfirm and desktopLoginRefuse, each with an ssoTicket and an authorization that is null when AppState.enabled is true and ApiPath.authorization otherwise. The three ResultSubject fields are exposed through logic(). The QRCode API and ResultSubject have probably moved to new names, which is what breaks these call sites. I need to check that nothing else still depends on the old entry points.

The fix is to follow the new surface and change nothing else. QRCodeApi.create() takes the place of the factory, and scanQrcode, confirmQrcodeLogin and cancelScan take the place of the three desktopLogin calls with the same arguments. The getters switch from logic() to post(). I keep the per-step map functions as they are, including the odd fact that the refuse/cancel outcome goes through applyQueryStateResult into the query-state subject. The comment there calls it out, and callers probably rely on it. I am not adding compatibility shims on the old names, because the manager is the only consumer I am touching, and keeping two paths risks drift.

Before relying on post() I still need to confirm that it returns the same observable shape logic() did, and that the main-thread delivery described in the scanLogin comment still holds. Otherwise UI observers could break. The return types of the new API methods also have to match what the apply* helpers expect. A test should mock QRCodeApi and check three things: scan, confirm and cancel each call the right endpoint with the ticket and the correct authorization for both AppState.enabled values, the results reach the matching subject, and a cancel result lands in the query-state stream.